RealNameActivity uses raw literals where Android provides named constants: the camera intent takes the action as a bare string, and onActivityResult compares resultCode against -1. These read as magic values, which makes the code harder to check. Maintainers want the named framework constants used, with behaviour unchanged.

In capturePhoto, RealNameActivity builds its camera Intent from the literal "android.media.action.IMAGE_CAPTURE". The same block already uses MediaStore.EXTRA_OUTPUT, so MediaStore is clearly available there. In onActivityResult, the method returns early when resultCode != -1. That value is what Activity.RESULT_OK stands for, but a reader has to know that to see the intent. The fix is to use MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK. Both resolve to the same values, so nothing changes at runtime. RESULT_OK is inherited through BaseActivity, which probably extends Activity, so it needs no import.

This is one part of a wider cleanup of magic numbers. SettingActivity gets the same RESULT_OK treatment, and other classes get Toast.LENGTH_SHORT, View.GONE, the Intent flag names and similar constants. No test is needed beyond confirming that it compiles. A manual check that a photo taken through the camera flow is still accepted, and a cancelled capture is still ignored, would cover it.